The loading-dialog helper and the meta-data lookup in the base activity use confusing local names. The image and animation variables are named after a spaceship and a hyperspace jump, and the meta-data parameter is called as if it held a date. Readers get misled about what these values are. Rename them so they describe what they hold, without changing behaviour.

In the dialog-building method, the code inflates the loading layout, finds the ImageView with id img and stores it as spaceshipImage. It loads R.anim.loading_animation into hyperspaceJumpAnimation and starts that animation on the image. Those names describe nothing in this app, so someone reading the dialog code could think a second, unrelated animation is involved. Likewise, getMetaData takes a parameter named dateKey, even though it is just the key passed to appInfo.metaData.getString. The word "date" suggests a date-specific lookup that does not exist. I'll rename them to loadingImage, loadingAnimation and key, which match the layout, the animation resource and the generic lookup.

This is a purely local rename. The method signature of getMetaData keeps the same type and order, and Java callers don't bind to parameter names, so subclasses and call sites need no edits. Every use of each renamed variable sits inside its own method, so I only have to keep each reference in step: the startAnimation call and the getString call. Behaviour is unchanged, including the fallback to an empty string when the meta-data value is missing. A quick check that the project still compiles, and that the loading dialog still spins, is enough; no new test is needed.